The visitor start screen calls its helpers through classes with one- or two-letter names such as `a`, `a1`, `g0`, `p0`, `h1` and `d_2`. Nobody can tell what `a.l()` or `d_2.a()` does without jumping into them, and a code comment even explains a branch in terms of "p0.n". The wanted outcome is that every helper call on this screen reads by what it does. Those calls cover clearing the activity stack, caching the home type, rendering the bubble button, and exiting on a double back press. The screen's behaviour must not change. Other screens need the same cleanup.

Today the activity leans on a set of helpers with unclear names. On entry, `initData` calls `a.l()`. The start button's bitmap comes from `g0.i1(bubbleLayout)`. When the start bean arrives, `p0.n(userInfo)` decides whether the user goes to info collection. Otherwise `a1.k("sp_clear_cache").x(...)` stores the show type under "key_main_show_type". On back press, `h1.d(...)` fetches the toast text and `d_2.a()` quits. The code works, but each call has to be looked up before the screen can be understood. The comment above the user-info check describes the check in terms of `p0.n`, which explains nothing.

I plan to point these calls at the well-named equivalents in the `com.blankj.utilcode.util` package. Another class already imports `NetworkUtils` from that package, so it is probably on the classpath. The mapping is `ActivityUtils.finishAllActivitiesExceptNewest`, `ImageUtils.view2Bitmap`, `ObjectUtils.isEmpty`, `SPUtils.getInstance(name).put`, `StringUtils.getString` and `AppUtils.exitApp`. I prefer this to writing thin wrappers with better names around the existing classes. Wrappers would add a layer that still hides the real calls. Pointing at the library keeps each call site self-explanatory. I also update the comment so it names `ObjectUtils.isEmpty` rather than `p0.n`.

The risk is semantic drift, so each replacement needs a check that it does the same thing as the call it replaces. The two I check most carefully are these:
- whether `ObjectUtils.isEmpty` treats the user info object the same way the old emptiness check did;
- whether `SPUtils.put` picks the overload matching the type `getShowType()` returns, so the stored value keeps its type and later readers of "key_main_show_type" still find it.

The two-second back-press window, the "sp_clear_cache" store name and the routing on register strategy stay exactly as they are. Other classes use the same short helpers, and they need the same treatment so the codebase ends up consistent. They cover banner navigation, the gift cache and the common view model, and one of those also references short-named okhttp types.

A test should pin down the screen's routing. Empty user info must lead to info collection without writing the show type. Non-empty info must write the show type to "sp_clear_cache" before acting on the strategy. For back press, a first press shows the toast and a second press within 2000 ms exits the app.